The transition synchronizer's timeout still runs on a hand-rolled set of scheduling and disposal helpers: a custom timer observable, a mapped observable, a scheduler holder, a ScheduledTask observer and a Disposer utility. The rest of the widget code is moving to plain RxJava types. This class should move with it. The timeout must keep the same behaviour: it fires after the given milliseconds, delivers the callback on the main thread, and can be cancelled when a new transition starts or when the callback fires. The goal is that these bespoke classes can be retired.

When a transition starts, the synchronizer looks up or creates a TransitionState for the PageLocation. If a subscription is already stored, it disposes it through Disposer.dispose and clears the field. When a timeout is requested, it wraps a TimerObservable on SchedulerHolder.DEFAULT in a MappedObservable on CallbackSchedulers.get(). It then subscribes a ScheduledTask that wraps a TransitionCallback, and stores that task in transitionState.subscription. The chain only waits and then runs an action. It carries no values, so a Completable timer matches it most directly.

I'll use Completable.timer(timeoutMillis, TimeUnit.MILLISECONDS). Its default is the computation scheduler, which probably matches SchedulerHolder.DEFAULT, but that is worth checking. After the timer I'll add observeOn(AndroidSchedulers.mainThread()). I believe CallbackSchedulers.get() is the main-thread scheduler, but that also needs confirming. I'll subscribe TransitionCallback directly, which requires it to implement io.reactivex.functions.Action in place of CompletionAction. The returned Disposable then replaces ScheduledTask. The explicit requireNonNull checks go away because Completable.timer does its own argument checks. The odd e_2 import is no longer needed. TransitionState.subscription has to become a Disposable, and TransitionCallback's own disposal path switches to calling dispose() on it. WelvaVikPage's pendingTransition gets the same type change. Other users of ScheduledTask or Disposer still need a look.

One edge case is double disposal. Both the synchronizer and the callback null the field after disposing it. A Disposable from subscribe tolerates a repeated dispose(), whereas I'd want to be sure the old Disposer did too. Another is the early return before the timer path, which must still skip scheduling. A test should check four things: the callback runs once, after the timeout, on the main looper; a second call for the same location disposes the pending timer so the old callback never fires; the field is null after firing; and disposing twice does not throw.